ConnectionsViewModel is hard to read and maintain. Its state fields and setup calls go through helpers with unclear short names such as dc.p0_2, dc.d0_2, cc.e_2, dc.j0_2.n and ac.z_2.p. Nobody can tell at a glance what kind of flow or channel each field holds, how sessionsState is shared, or how work is launched. The base view model and sibling view models are being moved to the standard Kotlin coroutine and flow types. This class should follow, with exactly the same runtime behaviour: the same initial states, event buffering, sharing policy and launch semantics.

Today the constructor builds five pieces of state through helpers whose names say nothing. statusFlow comes from dc.j0_2.b seeded with new ConnectionsListState(15), and statusReadOnly wraps it in dc.d0_2. sessionsState comes from dc.j0_2.n over authPreferences.preferences.confirmations, scoped to androidx.lifecycle.w0_2.f(this), with db.v_2.N as its last argument. eventChannel comes from c5.a_2.a(-2, 6, null), and events wraps it in dc.b_2. The realtimeHub subscription and reconnect both go through ac.z_2.p(scope, null, lambda, 3). The sibling classes are moving from the same helpers to the standard API, so I can read off what each one means.

BaseViewModel now reads Channel(0, BufferOverflow.SUSPEND, null) where it had c5.a_2.a(0, 7, null). It reads MutableStateFlow plus asStateFlow where it had dc.j0_2.b plus dc.d0_2. It reads ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where it had w0_2.f and ac.z_2.p(…, null, …, 3). SendViewModel maps db.v_2.N to SetsKt.emptySet() and dc.b_2 over a channel to receiveAsFlow. ApiKeysViewModel maps dc.j0_2.n to stateIn with SharingStarted.Companion.getEagerly(). I apply the same mapping here. sessionsState becomes stateIn over the confirmations flow in the view model scope, shared eagerly, starting at an empty set. eventChannel becomes Channel(-2, BufferOverflow.SUSPEND, null), which is the same mapping SendViewModel uses for c5.a_2.a(-2, 6, null). The trailing numbers on the old calls are probably masks that select default arguments, so I spell those defaults out rather than keep the masked form.

I could also have tidied up further, for example by adding a dedicated typed state holder or by typing the fields with generic parameters. I am choosing not to. The goal is a readable, behaviour-identical version that matches how the other view models are being written, so the fields keep their raw types MutableStateFlow, StateFlow, Channel and Flow. The CoroutineLambda calls keep their exact arguments, (realtimeHub, this, null, 5) and (this, key, null, 6), because their bodies are unchanged.

A few details must stay put. The realtimeHub null check has to come before super() and before any field is assigned, so a null hub still fails before state exists. I swap rb.k_2.e for Intrinsics.checkNotNullParameter with the same "realtimeHub" label. Eager sharing matters: a lazier start would change when the confirmations flow is collected and what subscribers first see. The initial value has to stay an empty set, not null. reconnect keeps its early-exit guard and the setLoading(true) call before launching.

The import block needs the kotlin and kotlinx types. The class should probably no longer reference any of the short-named helpers. I still need to check that the other users of these helpers compile against the new field types: whatever reads statusReadOnly, sessionsState or events, and CoroutineLambda's branches 5 and 6, which send to eventChannel or update statusFlow.

A test should pin down a few things. Right after construction, statusReadOnly.getValue() equals ConnectionsListState(15), and sessionsState.getValue() is an empty set until confirmations emits, after which it reflects the emission without needing a collector. Something sent into eventChannel arrives once through events. A null realtimeHub throws before any state is built. reconnect with a pending key sets loading to true and launches the task in the view model scope.